View models tied to one signed-in account cannot reach the account store, the patient sync manager or the crash reporter, so every screen's view model has to fetch these itself. They also have no simple way to read the account's current stored record once. Connected view models should offer these shared collaborators, plus a one-shot read of their account that returns nothing once the user has signed out.

Today ConnectedViewModel keeps only accountId and two MutableLiveData streams: sessionEnded, and maintenance, which is exposed as connectedPatientStateFlow. It also has startUpload, which reports that a call answered Logout. It has no account or sync collaborator. Subclasses that need AccountManager, AccountSyncManager or CrashlyticsWrapper must each pull them from kodein themselves, probably in slightly different ways. I'll inject all three once in the base class with kodein.instance(), the same lookup BaseViewModel's kodein supports, and document each one. The name cacheRepository for the crash reporter is unclear, so its doc comment has to carry the meaning.

To read the account once, I'll take the first emission of dataSource.observeAccount(accountId) instead of adding a separate load call. That keeps one source of truth with the observing code, and the result is typed as Patient3?, null when the account is signed out. This matches ConnectedPresenter, whose fetchConnection now types its continuation with Patient3. One edge case: first() suspends until the flow emits, and it throws if the flow completes without emitting. observeAccount probably emits the stored state right away, but that still needs a look. A test should check that fetchRecords returns the stored account for accountId, returns null after sign-out, and completes instead of collecting forever.